The procedure that runs when a player right-clicks a Neon Resident is cluttered with casts that add nothing. Each one restates a type the compiler already knows: the boolean cast on the started flag, the int casts around the literal 1 passed to shrink calls, and the ItemLike casts when building item stacks for the neon coin and the random-item tag pick. The same clutter shows up in sibling procedures. It makes the code harder to read and produces IDE warnings. I want these redundant casts gone and the now-unused import dropped, with the behaviour left exactly as it is.

This procedure handles right-clicking a Neon Resident. If the entity's health equals its max health and it has no living target, it checks the entity's DATA_started synched flag. When the flag is set, it tells the player which item it wants. If the player's main-hand item matches the entity's main-hand item, it shrinks both stacks by one, thanks the player, and spawns a neon coin. It spawns a second coin when a roll of Mth.m_216271_ between 1 and 10 comes up 10. When the flag is not set, it sets it, asks for help, and gives the entity a random item from the ror:random_items tag, falling back to Items.f_41852_.

There is no functional bug here. The problem is noise. The value read from the synched data accessor is cast to boolean. The shrink calls wrap the literal 1 in an int cast. Every new ItemStack call casts its argument to ItemLike. The coin comes from RorModItems.NEON_COIN.get(), and the random item comes from an Optional resolved with orElseGet over an item tag. None of these casts change the type the compiler already infers. The ItemLike import exists only to support those casts.

The fix is just to remove the casts and then drop the ItemLike import, because nothing else in the file uses it. I'm not reworking the logic, renaming the odd locals like _livEnt19 or _datEntBool, or collapsing the duplicated coin-spawning blocks. Merging those into a helper would be tidier, but it would widen the change and risk altering behaviour in something meant to be purely mechanical. Since sibling procedures such as the Neonica helper and the various on-spawn handlers carry the same pattern, I'm doing the same mechanical cleanup across them in the same pass.

Each removal has to stay type-correct. For the DATA_started read, the accessor is probably declared with a Boolean type, so the value unboxes naturally in the && condition. I should confirm that against NeonResidentEntity, because a raw or Object-typed accessor would stop compiling without the cast. The same applies to the ItemLike casts. They are harmless to drop only if NEON_COIN's registry object yields an Item and the tag stream yields Item. Items.f_41852_ in the orElseGet lambda suggests Item is the element type. The int casts on the literal 1 are pure no-ops. In the Neonica file, the comparison against NEONICA_AFFECTION_CAP.get() loses its explicit double cast. That one deserves a glance: it is a numeric comparison against a boxed config value, which is probably a Double judging by the (int) (double) casts elsewhere. It will unbox and widen the int side just as before.

Elsewhere the pattern is the same. The float cast on max health goes away where m_21233_ already returns a float. The Attribute and MobEffect casts on registry objects go away too, along with their imports. The int cast on 7 * 50 in the queued server work call is also dropped. After removing each import, I need to check that no remaining code in that file still refers to it.

Beyond a clean compile, a test should pin down that the interaction behaves identically. With the started flag set and matching held items, both stacks shrink by one, one coin spawns, and sometimes a second one does. With the flag unset, it becomes set and the entity receives an item from ror:random_items, or air if the tag is empty. A quick in-game check of the Neonica affection cap and the max-health-on-spawn handlers would confirm the numeric comparisons were unaffected.